The live model classes, starting with LiveUploadFileResult, mark their JSON keys with JsonKey annotations, and that doesn't match the JSON library the project is moving to. Fields such as fid, url, originUrl and checksum need to keep filling from the same JSON keys under the new library, so upload results keep parsing correctly.

Right now LiveUploadFileResult tags each field with JsonKey.SerializedName: fid, url, originUrl and checksum. The sibling models in the same package use JsonKey.Name(value = ...) for the same job. I'm not sure what that JsonKey wrapper resolves to. Either way, parsing is going through Gson now, and Gson only honours its own com.google.gson.annotations.SerializedName. So I'm importing that annotation and keeping the exact key strings. All of these names already equal the field names, but I want the mapping to stay explicit and consistent with the other models.

I could leave the wrapper in place and adapt it instead. I don't want to, because that keeps two annotation styles alive across the package. The other live models (PlaybackDetail, MaterialVideoData, Ornament, QuizAnswerStatistics, MaterialVideoDetail) get the same swap, and where a key differs from its field, such as token for accessToken, it carries over unchanged.

The transient $fh field should still be skipped by serialization, and Gson excludes transient fields by default. A round-trip test through Gson should confirm that fid, url, originUrl and checksum fill from those exact keys.